When a wine club subscription is in a shipping-issue state, the member has no way to fix the delivery address from the subscription management screen. The issue card's address button should open the address form already filled in with the subscription's current address. Once the member edits it and saves, the new address should be sent to the server for that subscription, which clears the shipping issue. Without this, members whose boxes cannot ship have no way to unblock them themselves.

Today the address finder works only for the checkout cart. It reads the cart_id extra, loads the cart from the API, and its save sends the entered destination to that cart. A subscription has no cart, so this screen has nothing to load or save to from the management page. The shipping-issue card's address button probably does nothing useful yet. The click listener's switch already routes the cancel flow (case 9) through startActivityForResult. I'll give the shipping issue its own case that follows the same pattern.

I'd rather reuse the existing address form than build a second one. When the intent carries an AddressResult under ARG_ADDRESS_INTENT_DATA, the form fills street, city, state, zip and country from it, skips the cart fetch, and clears loading. On save, that mode builds a new AddressResult from the trimmed fields and the current shippingCountry, along with a geocode query joined from the values. It returns RESULT_OK with that result and finishes. If the subscription has no shipping address, the map is null, and the form has to fall back to an empty map rather than crash. The listener sends the subscription's shippingAddress and uses request code 1003. The management activity's onActivityResult still needs a look. It has to handle 1003 by sending the returned address to the subscription endpoint, and the server side should then move the status from ISSUE_SHIPPING back to ACTIVE.

The test builds a member in ISSUE_SHIPPING and opens management from the profile. It waits for the address button and clicks it, then checks that the started activity is the address finder. With the city prefilled as Napa, it sets the street to "9 Cork Rd" and saves, and checks that the finder is finishing. It then feeds the result back to the page. Finally it waits for the server-side subscription to show the new street, the unchanged city and status ACTIVE.